The shared helper that stores and reads the current country and language exposes only single-letter method names, so code like the country picker's applyCountry and refreshCountryList is hard to follow. Every call site should read by intent (set the country, get the locale tag, and so on) while behaving exactly as it does today.

Today applyCountry calls mk.a.a(countryCode), then mk.a.D("English"), and sends mk.a.l(mk.a.t()) in the locale-change event. refreshCountryList compares the list against mk.a.m(). Nothing in those names says that a stores the country, D stores a language name, t returns the language code, l turns it into a locale tag, and m returns the upper-cased country code. The same helper is called this way from the wallet activation screens, LoginEnviroment, CustomCountry and LanguageActivity, so readers there have the same problem.

I will give the helper a readable class name, CountryLanguageHelper, and descriptive method names: setCountry, setLanguageName, setLanguageCode, getLanguageCode, getLocaleTag, getCountryCodeUpperCase and getRegionId. The one- and two-argument forms of the old l and e become overloads of getLocaleTag. I prefer a real rename over a thin wrapper class that delegates to the old one. A wrapper would leave two spellings of every call in use. Because this is a rename, every caller in the project has to move in the same change, and comments that quote the old names, such as the one on LanguageActivity.applyLocale, must be updated too. The order of calls and the arguments stay the same. A test should show that applyCountry still stores the chosen country and still sends the same locale tag as before, and that refreshCountryList still marks the same selected country.